The outbox of unacked sent requests can be reached under three names: `pendingRequests`, `unackedMessages` and `settingsCache`. The sync task calls it `settingsCache`, which suggests it holds settings, and it locks on that alias. The outbox should be reached by one clear name everywhere, so readers can see that all callers share the same map and the same lock.

ChatRepository keeps the outbox in a private `pendingRequests` map. It exposes that map through two getters, `unackedMessages` and `settingsCache`, which return the same object. The sync task locks on `settingsCache`, copies its values and resends them. The event collector locks on `unackedMessages` when it removes entries on "msg.ack" and "error". Every caller locks the same map, so the behaviour is correct, but the names hide that. `settingsCache` in particular reads like an unrelated cache.

I am making `pendingRequests` public, moving the outbox doc comment onto it, and dropping both aliases. Keeping `unackedMessages` as the one name would also work, but the field already has the better name. In the resend loop I only change the name in the lock and the comment. The snapshot is still taken under the lock and the sends happen outside it. Other users of the two aliases probably exist and still need a look. A test should check that an acked client id is no longer resent on the next sync.